The course Q&A test confirms a newly posted question by reading the stub server's DocumentQA.json file and searching it for specific field strings. That binds the test to how the stub stores its records. It should check instead what a user would see: after the editor closes, the discussion list reloads and the new question appears there.

At present, after the editor finishes with result code 3, the test reads DocumentQA.json from the seeded data directory. It then asserts that the text holds "GeneratedID":9, the question text and "CreatedBy":101. That checks the stub's storage format: its key spelling, its whitespace and its ID numbering. It does not check that the app does anything with the saved question. Other job tests are moving the same way, for example edit profile, book borrowing and practice course. Each one now asserts on what the screen shows rather than on the JSON files.

Robolectric does not send the editor's result back to the calling activity by itself. So I pass it on with Shadows.shadowOf(activity).receiveResult(edit, 3, null). I keep the resultCode assertion, because that is what tells the list to refresh. I then wait for rows(list) to reach 2 and check that the tvContent of row 1 is the posted question. This pins down both that the list reloads and the order in which rows appear. I should confirm that the seed holds exactly one question for this course, and that new entries are added at the end. Once this is done, the Files, StandardCharsets and assertTrue imports are no longer used and can go.